The Robolectric tests can only run the app against a healthy service. They have no way to check how a screen behaves when the server fails and answers every call with an empty 200 body. Today such a reply crashes the news and thesis-list screens, because their count parsing throws. Leaving a screen before its reply arrives can also leave a progress dialog open, or let a late reply touch a fragment that is gone. I want tests that simulate a failing server and that pin down this behaviour.

The test helper in Layar already has ways to open the app, log in, and wait until every outstanding request has been delivered: sepi polls the berjalan counter. Every request goes to the real test service, though, so no test can make that service misbehave. The bug shows up when a reply carries no digits: Integer.parseInt on the stripped string throws inside the Volley listener. I am fixing those listeners to show "Gagal Menampilkan Data" instead. Each listener also returns early when getActivity() is null, and onDestroyView closes the progress dialog.

To reproduce an empty reply without touching app code, I plan to run a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and no body. I then install a default ProxySelector that routes every URI through it as an HTTP proxy. Plain HTTP connections that consult ProxySelector.getDefault() should then get the empty reply, probably including Volley's stack, with no test hooks in production. A new helper takes a step as a lambda whose interface may throw, runs it, and waits with sepi. It restores the original selector and stops the server in a finally block, so a failing step cannot leak the proxy into later tests.

The tests should pin down the following. Opening the news screen under this helper shows the failure toast and does not crash. After the helper returns, the same screen loads real data normally. A separate test should switch away from each menu screen right after opening it, then check that no dialog is still showing and that late replies cause no crash.